The screen provider keeps its reference to the last started ScreenView activity even after that activity is destroyed. This holds a dead Activity, which leaks memory, and lets later screen work target it. The reference should clear once the tracked activity goes away.

Right now AndroidScreenProvider assigns currentActivity only in onActivityStarted, and the field's comment says outright that no callback resets it. onActivityDestroyed is an empty body. So once the tracked ScreenView activity is destroyed, the provider still holds the dead Activity. That keeps its view hierarchy reachable, and any code that uses currentActivity would act on a finished activity instead of seeing that there is none.

I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the same instance as currentActivity. An unconditional reset would be wrong. An old activity can be destroyed after a new one has already started, for example during a transition or a configuration change, and a blanket reset would wipe out the live reference. I compare by identity because what matters is the exact instance. The field's comment also has to change so it describes the new reset.

A test should cover three cases: destroying the tracked activity nulls the field, destroying some other activity leaves it alone, and a start after the destroy assigns it again. Code that reads currentActivity probably needs a look to make sure it handles null.